The invoice detail screen's PDF-building code is hard to read and maintain. Many local names are misspelled or misleading: the PDF context field is spelled "conext", the total due is "taldue", and the invoice number and date paragraphs carry names like clientnum, clienttimetime and clientduemondy. There are also needless String casts, String.valueOf wrappers and throwaway temporaries. I want this tidied so each name says what it holds and the noise is gone. The generated invoice PDFs, the page previews and the delete flow should behave exactly as they do now.

This activity builds invoice PDFs with iText and then renders them for preview through a PdfContext held in the field pdf_conext. The building code makes one Paragraph per piece of data, and many of those names don't match their content. Several are numbered variants such as profilename1, profilename2 and clientname7, even though they hold the company and email fields. Others are tagged "client" but hold invoice data: clientnum is the "Invoice #:" label, clientnumnum is the invoice number, clientTime and clienttimetime are the invoice date label and value, and clientduemondy is the due amount. Readers have to check every constructor to see what a cell shows, and that is the whole problem here. Nothing is functionally broken.

My plan is a rename pass with no change in behaviour. Each paragraph gets named for the field it prints. Labels get a "title" suffix, as in invoicenumtitle, invoicedatetitle and dueamounttitle, so they are distinct from the value beside them. The field becomes pdf_context, and its use in openDocument has to follow. I'll search the rest of the class for any other reference to the old spelling. The local taldue becomes totaldue in both places it appears. Since money3 and the totals block occur twice, these are probably two separate template methods.

Reusing names like profilecompany, profileemail, invoicenum and invoicedate in both the earlier and the later sections only compiles if those sections are separate methods or scopes. I believe they are, but I need to confirm nothing ends up declared twice in one block. The later method already has its own profilecompany and profileemail, which fits that belief.

Next I'll drop the casts inside string concatenation, such as (String) invoicemap.get("invoiceNO") and (String) clientmap.get("clientName"). Concatenation already goes through String.valueOf, so the cast adds nothing when the value is a String. A null still prints "null" either way. The one difference is a map value that is not a String: the cast would throw, while concatenation prints its toString. I think that is acceptable and probably never happens. For the same reason the String.valueOf around VeDate.timetohhmmnoh adds nothing.

The smaller inlines are the $ default passed directly to getString, the listener returned directly from getlistener, and new File(path).delete() in place of a named temporary. Each of these only removes a local. I'll leave the printed text itself alone, including the labels and the substring(5) on dueDate and its comment. This pass is only about identifiers, so the PDF content should come out byte-for-byte as before.

There is little new logic to test, so compiling is the main check. A useful test would generate a PDF for a fixed invoice, client and profile map and check the rendered text. The invoice number, date without its first five characters, due amount with the currency symbol, and truncated total should appear where they do today. Beyond that I'd check that the preview still opens pages through the renamed context and that delete still removes the file. A companion cleanup in InvoiceInfoActivity renames inoutchangeed to inputchanged. Its declaration has to be renamed along with the call sites, or that class won't build.